The alphabetic divider list item no longer matches the renamed list and holder base API. Its identifier overrides and its call into the holder use the old names, so it falls out of step with the other rows and won't compile. It should follow the same naming as the access list row.

Today AlphabeticDividerItem overrides getItemId and setItemId, both backed by its itemId field. After super.bindViewHolder it calls holder.bindItem(this, payloads). The base types now use getIdentifier and setIdentifier, and AccessListItem already uses them. So the @Override annotations on the old names no longer match anything. The divider holder's model hook has also moved from bindBaseItem(String) to bind(String). The item therefore needs to enter the holder another way. Probably this is through a base-holder method, bindBaseItem, that takes the item and payloads and then calls bind with the model. I still need to check that signature in BindingViewHolder before I rely on it.

I rename the two overrides and keep the itemId field as it is, so the stored value does not change. I also keep the order: the base class binds first, then the holder gets the same payloads. Any other rows or callers still using getItemId or the old holder names need the same update. A test should check that setIdentifier and getIdentifier round-trip the id, and that binding a divider still sets the holder's text from the string model.